Inside anonymous listeners and inner adapter classes, calls to methods of the enclosing activity or adapter use a redundant qualified-this prefix, such as AddByPhoneContact.this.setResult or SearchResultAdapter.this.notifyDataSetChanged. This clutters the code. It should read as plain, unqualified calls, with behaviour unchanged, and the same cleanup applies to other activities that use this pattern.

In AddByPhoneContact, a click handler builds an Intent carrying phone_num and then calls AddByPhoneContact.this.setResult(RESULT_OK, intent) and AddByPhoneContact.this.finishActivity(). Further down, a callback inside SearchResultAdapter calls SearchResultAdapter.this.notifyDataSetChanged(). The listener is probably an anonymous class, which has no setResult, finishActivity or notifyDataSetChanged of its own, so the unqualified names resolve to the same enclosing instance. The qualifier adds nothing, and dropping it does not change which method runs.

I leave the qualifier in place where it is truly needed, such as `new Intent(AddByPhoneContact.this, ...)`. There a bare `this` would be the listener and not a Context. The edge case to watch is shadowing: if the anonymous type defines or inherits a method with the same name, the call would bind to that method instead. That still needs a check for each site before it is changed. MapAttentionSelectTimeActivity gets the same treatment, and a few other files probably do too. No new test is needed. Existing tests should still confirm that the result code and extras reach the caller and that the adapter refreshes.